The request models, CardSettingRequest among them, name their act, api_key and api_pass properties tx, ch and ts. These names don't match the JSON keys they fill, so call sites and log output are hard to read. The properties should carry names that say what they hold, and the wire format must stay exactly as it is.

CardSettingRequest maps "act", "api_key" and "api_pass" through @SerializedName onto properties called tx, ch and ts. The same pattern repeats across the other request models in the package. The names tell a reader nothing, and toString prints "tx=" as a label even though the JSON key is "act". I'll rename the three properties to act, apiKey and apiPass. I'm keeping the @SerializedName annotations, so Gson serialization doesn't change. In toString I'll update the label to "act=" and interpolate the new names. The existing "api_key=" and "api_pass=" labels stay as they are.

Kotlin data classes expose these names to callers, so every construction that uses named arguments and every property read has to move too. That likely covers repositories and view models, and I still need to check those. Renaming one class at a time would leave the models inconsistent, so I'll rename all of them together.

A serialization test should pin down that the JSON output still uses the keys "act", "api_key" and "api_pass".